Wi-Fi provisioning in DistributionActivity misbehaves when a round is restarted. When an older send thread finishes, it clears the "waiting for result" state even though a newer round is already waiting. That lets a second concurrent round start. Separately, a successful result crashes if the guide screen's static reference is null. Restarting rounds should be reliable, and success should close screens without crashing.

Right now SendThread's run loop checks a plain boolean runflag, and end() flips it from another thread. Without volatile, the loop may never see the change and can keep sending. When the loop exits, it sets mWaitRst = false unconditionally. If the user ends one round and startSendAndListen starts another, the new round's sendThread sets mWaitRst. Then the old thread finishing its loop wipes the flag. startSendAndListen would then allow a third round on top of the running one. So I make runflag volatile and clear mWaitRst only when sendThread == this. That keeps ownership of the flag with the current round's thread, which is lighter than adding locking or a round counter when the sendThread field already identifies the current round. mWaitRst itself is not volatile. Its reads and writes probably happen mostly on the UI thread, but that still needs a look. I also update the field's comment to say that, besides SendThread.end(), only the current round's loop clears it.

In the success callback, GuideDistributionActivity.guideDistributionActivity is a static reference that can be null, for example if that activity was never created or the process was recreated. So I guard the finish() call. A test should end one round and immediately start another, then check that the old thread's exit leaves mWaitRst set. A second test should deliver a success result with the guide reference null and check that it does not crash.